The abstract activity in app.dialogs that every screen's activity extends, HomeActivity and CasinoGameActivity included, is named CasinoLauncher. The name suggests something casino-specific. It should carry a neutral base-activity name so its role as the shared host for fragment-requested actions is clear wherever it is used.

CasinoLauncher is documented as the holder of actions that fragments ask of their activity. Those actions do nothing there, and HomeActivity overrides them. Hilt_HomeActivity and CasinoGameActivity both extend it. In this file, the helpers the exclusion callbacks use are extensions on DialogActionFragment plus a showToast extension on the launcher. That extension probably forwards to the activity's own showToast member. The name is the only problem, so I am renaming the class to BaseActivity rather than adding a second base class or a type alias, which would leave two names for one thing.

Every reference has to move in the same step. That covers the imports, the safe casts in the result handlers and observers, the DialogUtils parameters, the d_2 constructor, the generated Hilt_HomeActivity superclass and the KDoc mentions of dialogHandler and initLauncher. I can keep the casinoLauncher parameter names in DialogUtils for now. The main check is that the project compiles. A test should also confirm that the casts to BaseActivity still succeed for HomeActivity and CasinoGameActivity, so success toasts and errors still appear.